A destination whose range covers exactly one cell is not widened when a position is copied: it should become the 3 by 3 block at the source cell, as an empty one does. Separately, a reference should match an area only when that area is exactly its own cell, not any area starting there.

In copyPosition, when dest is not yet an array or its range is empty, I set isArray and, if the range is empty or isUndefined() holds, replace it with CellRect.of(row, col, row + 2, col + 2) from the source cell. Any other range is kept. A one-cell range is not empty and, as far as I can tell, not "undefined", so it is kept. But one cell is only a placeholder, not a real block. So I test for a single-cell range in place of the undefined check and fix the comment. The outer condition stays as it is: a non-empty, multi-cell range is still kept. Whether isUndefined() has other callers still needs a look.

CellReference.matchesArea has the same mix-up. It gates on isValid() and then compares only firstRow and firstCol, so a larger valid area starting at the reference also matches. That gate should require a single cell too. Tests should pin down that row 5, col 2 with a single-cell dest gives CellRect.of(5, 2, 7, 4), that empty ranges still expand, that multi-cell ranges survive, and that a multi-cell area at the reference no longer matches.